When a database is discovered into Studio, the fields created from table columns come out wrong: a single-column field is named after the imported object's identifier rather than the column, its binding value is not the column's database name, and the lookup of a foreign key's target table by key name can fail. Discovered classes should have fields named and bound after their columns, and foreign-key columns should become relations to the table they reference.

Today the importer uses importedLogicalObject.getName() as the field name when a foreign key has one column, and importObject.getName() as the fieldbinding value. The search over importedTableIds compares obj.getName() with the key. All three assume the object's name is the plain column or key name. As the new binding comment puts it, the name is really an id built from the table's name and the object's own, so fields carry that compound id, bindings point at columns that do not exist, and the foreign-key lookup never matches. The fix is to read the attributes that hold the real names: gen_name for the field name, gen_bind for the column binding, and foreignKey_name for the key comparison.

In the lookup I also guard against a null logical object and compare key.equals(...) so that a missing foreignKey_name does not throw. The LDAP importer uses getName() the same way and probably needs the same switch to gen_name. A test against PostgreSQL should create two tables linked by a foreign key, discover them, and check that each field is named and bound after its column and that the key column is a relation to the referenced table's class.